When I start a voice recording in a coach conversation, the elapsed-time label (for example "00:01") should count up once per second. At the moment the label is updated from the recording timer's background thread, not the UI thread. Android does not allow views to be touched from other threads, so the counter may not update reliably, or the app may crash. The recording clock should tick from the main thread, and a regression test should confirm that the label really reaches "00:01" while recording.

In ChannelActivity, recording starts a java.util.Timer with a 1000 ms delay and a 1000 ms period. Its TimerTask increments currentSeconds and calls tvTimer.setText with a "%02d:%02d" string, where the minutes are not wrapped. That task runs on the Timer's own thread, so setText is called off the main thread. This is the whole cause. The formatting and the counting are fine.

The smallest fix is to keep the Timer, build the string inside the task, and post only the setText call through runOnUiThread. I capture the formatted value in a local variable so the lambda reads a fixed string and not the changing currentSeconds. Swapping the Timer for a main-looper Handler would also work, but then I would have to change how the timer is cancelled in stopRecording and wherever else it is torn down, and I would rather not. One edge case: a tick could still be posted after stopRecording. It only sets text on a view that still exists, so it probably does no harm, though the teardown may deserve a look.

The test signs in, opens ChannelActivity for a coach channel that is not frozen, and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then clicks ibMic and then ivRecordStartStop. It attaches a TextWatcher to tvTimer that records whether beforeTextChanged ever runs on a thread other than the main looper's. It waits with TestSession.await until the label reads "00:01", calls stopRecording in a finally block so the timer does not leak, and asserts that the thread flag stayed false.